The handlers that open the colour picker for the label colour and for the edge colour are hard to read. Each one declares about a dozen constants, assigns them fixed values, and only then copies them into the dialog arguments. One of them, `presets`, is never used, which makes readers wonder whether the wrong preset array is passed. I want both handlers to read as one short, direct run of argument settings. Both dialogs must behave exactly as they do today: same id, starting colour, presets, title, button texts, shape and toggles.

Today each colour case in the click handler opens an inner block. The block declares a long list of final locals: dialogType, presets, dialogTitle, the three button-text ids, presetsSmall, color, showAlphaSlider, showColorShades, colorShape, allowCustom and allowPresets. It assigns each one a constant, or settings.o or settings.r for the starting colour. It then builds a Bundle with vo.b("id", dialogId, "dialogType", dialogType), adds the rest with putInt, putIntArray and putBoolean, hands the Bundle to the new w42 instance via D0, and shows it with Q0 under the "color-picker-dialog" tag. The short names w42, c52 and vo are unclear, but they are not my concern here.

The locals add nothing. Every one of them is a literal or a single field read, and none is used more than once. The two blocks even declare them in different orders, so comparing the label and edge cases means matching names by eye. Worse, presets is assigned w42.x0 and never read, while presetsSmall, which is also w42.x0, is the value put under "presets". Because both hold the same array, no behaviour hangs on which one is passed. Still, the dead variable suggests a mismatch that does not exist. I plan to drop the declarations and pass the values straight into the Bundle calls. That leaves dialogType 1, the current colour, w42.x0, alpha true, allowCustom true, allowPresets true, c52.cpv_default_title, showColorShades true, colorShape 1, and c52.cpv_presets, cpv_custom and cpv_select.

The two near-identical blocks also invite pulling them into one helper that takes the dialog id and the starting colour. I am holding back on that for now. The goal is to make each case read plainly with no chance of a behaviour change. Once both blocks are short and line up key for key, any remaining difference is obvious, and a helper becomes an easy, separate step if it is still wanted. I am keeping the comments about which settings field seeds each picker and about the shared fragment tag, because they still describe the code.

I need to keep a few details fixed. The keys and the order of the put calls stay the same, as do the values behind each key, including that "presets" gets w42.x0. dialogId is still assigned before the block in both cases, so the "id" entry is unchanged. One small shift: settings.o and settings.r are now read after new w42() rather than before it. That only matters if constructing w42 changes those fields, which is very unlikely, but I will glance at the w42 constructor to be sure.

Nothing outside these two blocks needs to change. The Bundle contents the fragment reads are identical, so whatever code consumes "color-picker-dialog" results and reads the id to decide which colour to update needs no edit. The tv_label_color block's preceding comment about which colour to update also stays as it is.

A test should pin down the Bundle that reaches D0 for each of R.id.tv_label_color and R.id.tv_edge_color. It should check that "id" equals the clicked view id, that "dialogType" is 1, and that "color" equals settings.o or settings.r respectively. It should also check "presets" against w42.x0, the four booleans as true, "colorShape" as 1, and the four string-resource ids. Finally it should check that the dialog is shown under the "color-picker-dialog" tag. The same assertions should pass before and after the cleanup.